The pause-and-resume test calls the game's hide hook directly, so it never checks what players actually hit: another screen taking over the display. The test should pause the game by making a different screen current, then return to the canvas and check that the right soft key resumes the earlier state.

Today pauseAndResume goes to the menu, calls GameMain.getInstance().hideGame() itself, and asserts state 5 straight away. That proves the pause state exists, but not that hiding the canvas through the display leads to it. On a handset, an incoming call or another app hides the canvas by putting some other Displayable up, and the canvas's hide callback has to notice that. I want the test to follow that path. It should take Display.getDisplay(GameMain.midlet), keep the current canvas, set a throwaway Form, then put the canvas back before pressing keys.

The hide notification probably comes through the emulator's display thread rather than at once, so asserting right after setCurrent could race. I'll wait with await until state() reaches 5 instead. The canvas must be current again before FIRE and the right soft key are fed in. Otherwise the key input may not reach the game. The existing checks stay as they are: FIRE alone keeps state 5, and the right soft key brings back the state that was left.